In the "my shows" list, scrolling makes rows display stale content from other records. A row whose record lacks a name, time, comment or pictures keeps the previous record's text and images. A picture still loading for the old record can land on the new one. A row without a valid id still opens the old record when tapped. Each row should show only its own record's data.

In onBindViewHolder of MyShowAdapter, each field is set only when its value passes StringCheck.isValid: nickname, showtime, comment, dianzan, the avatar and the three pictures. The click listener is set only when sd_id is valid. RecyclerView reuses holders, so any field the current record does not supply keeps whatever the last bound record left there. That includes the OnClickListener, which still opens the previous sd_id. A Glide request started for the old record can also finish after rebinding and overwrite the view.

The fix is to put every view back to a neutral state before the conditional assignments. I clear the texts, set dianzan to "0" and call Glide.clear on headerIcon and pic1–pic3 to cancel pending loads. Then I set the head_default and goods_default placeholders, and set a null listener in the else branch for sd_id. The sibling adapters, OrderShareAdapter and CommentsOrderAdapter, get the same treatment. A test should bind a full record and then a record with empty fields and an invalid id to the same holder. It should check that the texts are empty, the images are defaults and the row takes no click.